The auth manager and the account-merging PIN presenter now expose the presenter, its PIN-code action listener and its view as Kotlin properties instead of Java-style getter and setter methods. The account-merging PIN activity still calls the old methods, so it no longer builds. It should use the property access, and behaviour must not change. Every event from the PIN display, PIN input and merge-progress dialogs must still reach the same presenter calls. Cancel buttons must still report USER_CANCELED. The view must still be attached before the PIN action starts, and nothing should happen when there is no presenter.

Today the activity reaches the presenter in every case through `AuthManagerNew.getShowPinCodeForAccountMergingPresenter()` and then calls `getPinCodeActionListener()` on it. The calls are spread across several places:
- In the PIN display dialog handler, an expired timer calls `showPinCodeRefresh`, and the entered-check event calls `checkPinCodeEntered`.
- In the PIN input dialog handler, confirm calls `loginPinCode` with the typed code.
- In the progress dialog handler, merge completion calls `checkPinCodeMerged`.
- Each of the three cancel buttons calls `dismissAndCallBackError` with USER_CANCELED's error code and its string form.
- A later path calls `dismissAndCallBackError(null)`.
- At setup, the presenter, if present, gets `setView(this)` and then `startPinCodeAction()`.

The need comes from the other side of these calls. The manager's presenter accessor, the presenter's listener accessor and its view setter are turning into plain properties, probably because those classes are becoming idiomatic Kotlin. Once that happens, the explicit `get…()` and `setView(...)` calls no longer resolve from Kotlin. The fix here is mechanical:
- read `showPinCodeForAccountMergingPresenter` as a property;
- read `pinCodeActionListener` as a property;
- assign `view = this` inside the existing `let` block.

I could instead keep the old method names on the manager and presenter, either as explicit functions or by renaming the JVM accessors, so this file stays untouched. That would leave two ways to reach the same state and keep a Java-shaped API alive only for Kotlin callers. From Kotlin, property syntax is the natural form, and Java callers, if any, still see generated getters. So I update the call sites rather than add compatibility shims.

The null-safety chain has to stay exactly as it is. The presenter lookup and the listener lookup both keep `?.`, so an absent presenter still makes every event a no-op, and an absent listener the listener events, rather than a crash. The setup block keeps its order, view first and then `startPinCodeAction`. The comment there explains why: the presenter may call back into the activity as soon as it starts, so the view must already be set. I also need to confirm that the presenter's `view` property is writable and accepts this activity's contract type. I need to check that both `dismissAndCallBackError` forms still exist, the single nullable argument and the code-plus-message pair. The cancel paths should keep passing `NcError.Error.USER_CANCELED.errorCode` and `USER_CANCELED.toString()` unchanged, since that code and text are what callers receive.

Beyond this file, any other place that calls the old manager getter or the presenter's listener getter or view setter needs the same update. That probably includes the presenter's own wiring and whatever code creates and clears the presenter in the manager. I should search for the old names across the project before calling it done.

A test should pin down the observable behaviour, not the syntax:
- Each dialog event reaches the matching listener method: refresh, entered-check, login with the exact PIN string, and merge-check.
- Each cancel button produces a USER_CANCELED error callback with error code 1004.
- The teardown path calls `dismissAndCallBackError(null)`.
- On setup, the presenter's view is this activity before `startPinCodeAction` runs.
- With no presenter registered, the activity shows its layout and none of the event handlers throw.